Every place that reads the LineReader annotation from a field casts the result of getAnnotation(LineReader.class) to LineReader. The generic method already returns that type, so the cast does nothing. It adds clutter and may raise "redundant cast" warnings. The annotation lookups should read cleanly without it, and behaviour should stay exactly the same.

In LineEngine, the annotation is fetched in three places: the loop that collects annotated fields into listaAtributos, the comparator that orders them by fieldPosition, and the loop that adds up fieldSize into totalTamanhoCampos. Each one wraps Field.getAnnotation(LineReader.class) in an explicit (LineReader) cast. getAnnotation is declared as <T extends Annotation> T getAnnotation(Class<T>), so passing LineReader.class already gives a LineReader. The cast is a leftover that compiles to nothing useful. The same pattern appears in LineWriterEngine and LineReaderEngine, so I'm cleaning all of them together to keep the code consistent.

The only change I'm making is dropping the cast. I'm leaving the rest alone on purpose: the null checks, the comparator's new Integer boxing, and the stable sort on ties. Other cleanups are possible, but they are separate work. This change is purely at compile time, since the erased bytecode still does a checkcast on the generic return. So no new test is needed. The existing read, write and field-size tests should still pass unchanged, and it is worth confirming they still cover field ordering by fieldPosition and the total size calculation.